The documents list scan runs on a coroutine that isn't tied to the view model, so it keeps going after the screen is gone. A MediaStore row with no file path also breaks the scan instead of being skipped. Wanted: the scan stops when the view model is cleared, and rows without a path are passed over so the rest of the documents still get listed.

Right now getDocsListLiveData launches onload on GlobalScope with Dispatchers.IO and posts the result into docsListLiveData. Nothing cancels that job, so a cleared DocumentsViewModel can still be querying MediaStore and holding the context it was given. The fix is to launch on viewModelScope instead. I keep Dispatchers.IO and postValue, because the work is still off the main thread. AudioViewModel has the same pattern and gets the same change, so the two stay consistent.

Inside the cursor loop, dataUrl is read and passed straight to File(dataUrl). When a row has no path, dataUrl is null and that call fails. The simplest fix is File(dataUrl ?: continue), which skips that row and moves on. I'd rather skip it than substitute an empty path, because an empty path would still go through Constants.classifyDocument with an empty name. The later dataUrl!! only runs once a row has passed that point, so it stays as it is.

A test should check two things: a row with a null data column is left out while the other documents still appear, and the scan doesn't outlive the cleared view model.